The shared hashing and label-formatting helper in com.umeng.analytics.pro that all the color classes call has an unclear name, A_2, which says nothing about its purpose. We want it to carry a meaningful name everywhere it is used, so the hashCode and toString code in these palettes reads plainly, with identical behavior.

Right now WebColors.hashCode folds pageBg, moreIcon and morePopupItemBg through nested A_2.g calls with 31 as the multiplier, then adds Long.hashCode of morePopupItemText. Classes like GroupProfileColors also use A_2.y to build their toString output. The only problem is the name. A_2 is unclear, and since every color class depends on it, the unclear name ends up everywhere. I am renaming the class to Outlines in the same package. I am not moving it and not adding a wrapper, so that callers only need a new import and a new qualifier, and the argument order and methods g and y stay exactly as they are.

Every file that references A_2 has to change in the same step. That includes the fully qualified calls in SharingTipColors, or the build breaks. I still need to search the project for any leftover references. Hash values must not change. A test should assert that equal WebColors instances hash alike, and that the hash matches the value from before the rename.